The click handlers in GovernmentHeaderView cast getContext() to Activity before building intents and running the instanceof check. The casts do nothing and clutter the code. They should be dropped so the handlers read cleanly, with no change to which screen each click opens.

Right now the link-type handler evaluates `(Activity) getContext() instanceof FindNewsContainersActivity`. If that holds, it builds an Intent for ServerActivity, and otherwise one for FindNewsContainersActivity. The stream handler builds an Intent for ServerActivity. Each of these Intent constructors gets `(Activity) getContext()`. The Intent(Context, Class) constructor only needs a Context, so the cast adds nothing. Inside instanceof, the cast is just as pointless, because instanceof already checks the runtime type. A cast like this can also throw ClassCastException if the view is ever inflated with a non-Activity context, such as a ContextThemeWrapper, so dropping it makes the code a little more tolerant as well as cleaner.

I pass getContext() directly and leave the branch logic, the extras and the startActivity calls exactly as they are. The Activity import may now be unused, and that still needs a look. I'm making the same kind of redundant-cast and inline cleanup in sibling view classes. A check should confirm that a click still opens ServerActivity when the host is FindNewsContainersActivity, and FindNewsContainersActivity otherwise.